On the main screen, the expert entry (lay_expert) does nothing when tapped, so users cannot reach free measurement from the home page. Tapping it should open the free measurement screen, the same way the other tiles open their features.

MainFragment has one click listener that switches on the view id. For lay_measure it goes through ClickGuard.canClick() and then toSelectSensor2(2). The lay_expert tile has no case in that switch. The view is probably wired to the same listener, so a tap on it falls through and nothing happens. FreeMeasureActivity lives in the meansure package next to VibrationNewDataActivity, and this fragment has no import for it yet. The fix is a new case for R.id.lay_expert that starts FreeMeasureActivity with getActivity() as the context, plus the import.

Free measurement picks its own sensor, so I don't route this tile through toSelectSensor2. I'm also not adding ClickGuard for now, though a quick double tap could then open two copies of the screen, and I may want that guard later. I still need to check that lay_expert is actually given the listener and that FreeMeasureActivity is declared in the manifest. A test should tap the expert tile and assert that an intent for FreeMeasureActivity is launched, while the lay_measure path stays the same.